The book picker calls a lazy grid entry point that takes columns, modifier, state, padding, both arrangements, fling behavior, a scroll-enabled flag, an overscroll effect and content. CharUtils has nothing under that name, so the picker's grid cannot render. It needs a working vertical grid behind that call.

CharUtils holds static helpers. The nearest one shown unwraps a JsonPrimitive into a nullable long, and there is no grid entry point with the full signature the book picker uses. The grid behaviour already exists as LazyGrids.verticalGrid, which takes columns, modifier, a ScopeLock state, PaddingSet padding, vertical and horizontal Arrangement, the content lambda and the Composer. So I don't need to write a new layout. I'll add a static LazyGrid that accepts every argument the caller passes and forwards the ones verticalGrid understands. The trailing changed and defaults ints are probably compose bookkeeping, and I'll leave them unused.

The arguments flingBehavior, userScrollEnabled and overscrollEffect are accepted and dropped, because they only affect scrolling and verticalGrid has no place for them. As a result, passing false for userScrollEnabled still leaves scrolling as verticalGrid handles it, and I'll note that in a comment. I'll leave the defaults mask alone, since it would suggest null arguments get filled in, and they are not. A test should check that a grid built through LazyGrid lays out the same columns, padding and arrangements as a direct verticalGrid call.